Starting a game with no categories chosen still builds category lists of strings. Categories are now identified by integer ids, so the game-modes screen has to pass integer lists. That keeps it compiling and matching how cards are checked, selected and opened.

In the branch where no categories are picked, the game-modes screen passes a fresh empty list in three places. The first goes to GSCategory.hasCardsForCategories, the second to GSApp.openGame, and the third to GSCategory.selectCards with GSCategoryCardsSelectionCheckComplete.None. Each list is currently typed ArrayList<String>. Category identifiers are moving to integers elsewhere, probably because the server data gives numeric ids. Those methods probably now take lists of Integer, so the String lists stop compiling. The fix is to type all three as ArrayList<Integer>. The flow stays as it is: open and finish when cards exist, otherwise show the no-cards dialog when the count is zero and hide loading.

I only retype the lists and leave the logic alone. The other callers of these methods still need a look to confirm they switched to integer ids too. A test should pin down both outcomes: with cards the game opens and the screen finishes, and with zero cards the no-cards dialog shows and loading is hidden.